The splash screen can get stuck on its spinner. If the server returns an error status for the ad settings or the posts list, for example a 404, or if the downloaded posts cannot be saved to the app's file, the progress bar keeps spinning and Retry never appears. The user is left with no way forward. These failures should behave like a lost connection: the spinner is hidden and Retry is shown.

Right now SplashScreenActivity's Retrofit callbacks treat every onResponse as success. An error status from the admob call goes straight into the SharedPreferences handling. For the posts call, response.body() is null on an error status, so the string() call probably throws before any IOException handler is reached. When the write to post_item_json.json fails, the inner catch only prints the stack trace. None of these paths reaches onFailure, which is the code that shows Retry. So my plan is to check response.isSuccessful() first in both callbacks and pass a retrofit HttpException to onFailure. That reuses the existing lost-connection path and avoids a second copy of the UI reset. Both catch blocks should also call onFailure. I'll open the FileOutputStream in try-with-resources so it gets closed when write throws.

The test should drive a real ContentServer through three cases: the admob table missing, the content table missing, and a directory created where the posts file goes so that the file cannot be opened for writing. In each case it waits until btnRetry is VISIBLE and then asserts that progressBar1 is GONE. The server has to be stopped between rounds, because each round starts a new one on the same port.